Naming in the Bluetooth device screens is inconsistent and hard to follow. The same ThemeManager is held in fields called colorHelper, themeHelper or themeColors depending on the class. The MainActivity flag that fills the "purchasesAvailable" intent extra is called adsEnabled, which misleads readers. The static helper that starts the device detail activity has an unreadable hashed name. Please give these clear, consistent names that say what they hold or do, without changing any behaviour, so the code is easier to read and maintain.

In DeviceRepository, the ThemeManager built in the constructor sits in a field named colorHelper. It is read when the "no bonded devices" info text gets its primary text colour. When a device row is opened, the intent gets the "firstOpen", "noAds" and "purchasesAvailable" extras from MainActivity. The last one reads a public field called adsEnabled. The intent is then passed to a public static helper with a long hashed name. That helper logs the call and does nothing for a null intent. None of this is wrong at runtime, but the names don't match what the values mean. "Ads enabled" and "purchases available" are different ideas, and it is unclear what the helper's name is meant to convey.

I'm doing plain renames, not wrappers or aliases, so no behaviour changes. The field becomes themeManager, the same name I'm using in MainActivity, BluetoothEventReceiver and PopupWidgetActivity. The MainActivity flag becomes purchasesAvailable, which matches the extra key it fills. The helper becomes startActivityLogged, because it logs before starting the activity. The extra key strings stay exactly the same, so the receiving activity reads the same values. The helper's body, including its log text and null-intent guard, stays as it is.

Because adsEnabled is public and the helper is public static, other readers and callers probably exist. Each still needs a check so nothing is left pointing at the old names. A test should confirm that opening a device still puts the same three extras with unchanged values on the intent. It should also confirm that a null intent still starts nothing.